Addresses are carried in ProductInfo, whose fields have product names such as brand, barcode, color and title. Each field therefore needs a comment mapping it to its real meaning. Every caller and test reading an address id or village id depends on that mapping being remembered. The fields and accessors should say what they hold.

Right now ProductInfo stores an address by reusing product fields. brand holds the address id, barcode the village id, material, origin and grade the province, city and district ids, and model the zip code. CreateAddressActivity and AddressAdapter decode this through comments. The address list test asserts "9002" via getBrand() and "44040201" via getBarcode(), which reads as a product check even though it is checking an address. I am renaming the fields and accessors in ProductInfo to their real meanings: addressId, villageId, provinceId, cityId, regionId, zipCode, consignee, mobile and so on. I am not adding a wrapper or a new class, because every caller already passes ProductInfo through intents.

Since the getters change name, every caller has to change with them. That includes the activity, the adapter, and these tests. Whatever populates ProductInfo from server JSON probably calls the old setters and still needs a look. The tests should keep the same values: "9002" as the address id passed to the edit screen, and "44040201" as the village id returned in "address2". That way the rename only changes names and does not change what gets carried.